The average-price screen still sends its create and edit requests to the backend over plain http, while the rest of the app is moving to https. This affects both the editing path and the submit path, for the "房源管理" and "楼盘均价" titles. Requests may be rejected or redirected by the server, or blocked by the platform's cleartext policy, so saving an average price can fail. All four requests on this screen should go to the same endpoints over https, with request fields and response handling unchanged.

ChangeAverActivity has two methods, vollyediter and volley_submit. Each switches on title. For "房源管理" it POSTs to the avercreate endpoint. For "楼盘均价" it POSTs to averEdit. Each request is a Volley StringRequest whose full URL is written inline with an http scheme, and it is started on App.getHttpQueues(). The same pattern appears in the other classes being updated at the same time: AddMenageActivity, GetMoneyActivity, HuoseDetailActivity, FuWuActivity, OrderActivity and MessageFragment. This is a project-wide switch of the scheme, not a fix for a single screen.

One option is to pull a shared base URL into one constant and build every endpoint from it. That would stop this from recurring. But every call site in the project hardcodes its own full URL, and the hosts differ between files. Refactoring all of them at once widens the change a lot. So I will only switch the scheme on the four URLs here and leave the paths, including the mixed-case averEdit, exactly as they are. The listeners, the error handling and the parameters sent stay untouched. Centralizing the base URL can be done later as its own change.

Some things still need a look. The server has to serve these paths over https with a certificate the device trusts. Older Android versions can have TLS quirks with Volley's default stack, and I should check the app's minimum SDK for that. A quick search for any leftover http URLs in the files not covered here is also worth doing. A test should confirm two things: each of the four title and method combinations targets an https URL with the original path, and the logged responses still parse as they did before.